The certificate import confirmation dialog still uses the certificate class from the bundled `lib.org.bouncycastle` copy, whose single-letter accessors (`l()`, `q()`, `p()`, `m()`, `n()`) say nothing about what they return. The rest of the S/MIME code is moving to the standard `org.bouncycastle` `X509CertificateHolder`. Callers holding a standard holder therefore cannot open this dialog. The dialog should accept and rebuild the standard holder type. Its behaviour must not change: the same name text, the same root-versus-ordinary message choice, and the same results reported to the listener.

The dialog works with the type `b` from `lib.org.bouncycastle.cert`. `newInstance` puts `cert.l()` into the arguments as the "cert" byte array, and `onCreateDialog` rebuilds the certificate with `new b(certBytes)`. From there it gets a display name from `q()` and a second value from `p()`. That second value is shown in parentheses only when it is non-empty and differs from the first, ignoring case. For the certificate store, it uses `m() && n()` to choose the root-import message. `q()` also feeds the root-name extra on the result intent and the string array passed to `pendingListener.onImportResult` on both cancel paths. The names make it unclear what each call does. Reading the call sites, and the neighbouring code that is switching at the same time, I take `l()` to be the encoded form, `q()` the common name, `p()` the email, and `m()`/`n()` the CA and self-signed checks.

The need is about types, not behaviour. `Utils`, `AbstractChainBuilder` and `SignatureVerifyThread` are moving to `org.bouncycastle.cert.X509CertificateHolder`, so this dialog's public entry points, `newInstance` and `showImportDialog`, have to take that type too. Otherwise every caller would need to convert back. The field `certificate` changes type to match.

The standard holder has no direct accessors for common name, email, CA flag or self-signedness. I don't want to repeat RDN and extension parsing inline at six call sites in this dialog. Instead I go through the shared helper `pl.meldetro.smimelib.crypto.cert.CertificateUtils`, using `getCommonName`, `getEmail`, `isCA` and `isSelfSigned`. That is the same helper `SignatureVerifyThread` uses for its log lines, which keeps the readings consistent across the library. `Utils` has its own `getCommonName` that parses a distinguished-name string. It reads `getIssuer()`, not the subject, so it is not a drop-in for the old `q()`, and I won't reuse it here. Serialization is simple: `getEncoded()` replaces `l()`, and the `X509CertificateHolder(byte[])` constructor replaces `new b(...)`. Both throw `IOException`, which `newInstance` already declares and `onCreateDialog` already wraps in its try block.

Edge cases. The local variable `O` holds the email, so the parenthesised suffix logic stays as written. If the helper returns null or an empty string for a certificate without an email, `TextUtils.isEmpty` already covers that. If `getCommonName` can return null for a certificate without a CN, the name builder would append "null", and the listener arrays would carry null. I need to check what the helper returns in that case. The root branch must still require both CA and self-signed, not either one. Recreated fragments rebuild purely from the bytes, so round-tripping through `getEncoded()` has to give an identical holder.

Other changes come along with this. `CertificateImportHelper`, `CertificateSelector` and whatever implements `CertificateImportResultListener` probably pass the old type into `showImportDialog`, and they need a look. The trusted store's import methods used in the positive-button path likely need the standard type as well. Any remaining imports of `lib.org.bouncycastle.cert.b` in the project should be tracked down so the two holder types never meet at a call boundary.

A test should build a standard holder, call `newInstance`, and assert that the "cert" argument equals `getEncoded()` and that the store class name is stored. After dialog creation, the rebuilt certificate should equal the original. The test should check the displayed name for a CN plus distinct email, for an email equal to the CN in different case (CN only), and for an absent email. It should confirm the root message appears only for a self-signed CA in the certificate store. Finally, it should verify that cancelling reports `false`, an array holding the common name, and a null error.